The shared task queue class is called TaskQueue, but callers reach its static queue by several names: tasks, QUEUE, pendingRequests, instance. The class should be called RequestQueue and callers should go through one consistent field. Then every producer clearly feeds the same queue that the single scheduler thread drains.

In TrackReporter2, the two onProcessResult implementations wrap the response in a BaseTask and push it onto TaskQueue.tasks. That keeps broadcaster state and callbacks changing on the queue's thread, not on the worker thread. The queue class is being renamed to RequestQueue, and its scheduler field becomes a TaskThread. I only rename references here. The task bodies and the return value stay the same, and the explanatory comment needs to name RequestQueue. I considered keeping TaskQueue as a thin alias. I'd rather not, because callers already disagree on the field name, and an alias would keep that confusion alive.

Other producers have to follow the same rename. TrafficRefreshThread, DrivingBackupRoutesRefresher, InnerStatusScheduler, AbstractNavigator and the comment in the inner status scheduler all need updating. Callers that used QUEUE or pendingRequests move to tasks. IsaServiceManager's references to instance still need a look, because the queue class declares tasks. A test should check that a track report response ends up in RequestQueue.tasks and runs on the scheduler thread.